The time-change handling in the notification settings adapter uses meaningless names such as `i`, `i1`, `timePicker1` and `formatter1` for the hour, the minute, the picker and the display formatter. This makes the time-formatting logic hard to read and review. Rename them to descriptive names so the code explains itself, while the time picker's behaviour and the formatted output stay exactly the same.

`onTimeChanged` takes the hour and minute as `i` and `i1`. It joins them into a string like "18:5", parses that with an "HH:mm" `SimpleDateFormat`, and then formats the result again with a second formatter, `formatter1`, using "hh:mm a" to get a value like "06:05 PM" for `pickedTime`. The existing comment explains that round trip, but the parameter names make the reader work out which number is which. The lambda passed to `setOnTimeChangedListener` repeats the problem with `timePicker1, i, i1`. I'll rename the parameters to `hourOfDay` and `minute` to match what `TimePicker` supplies. The Javadoc `@param` tags need the same update or they go stale. I'll also rename `formatter1` to `displayFormatter` and the lambda's picker argument to `picker`, so it doesn't shadow or clash with the outer `timePicker`.

This is a pure rename. Parsing, the formats, the Locale.ENGLISH setting and the exception handling all stay as they are. I'm keeping the lambda instead of switching to a method reference, because the goal is readability and a like-for-like change. All the names are local or parameter names, so nothing outside this method and the listener setup needs updating. A test, if any, should confirm that hour 18 and minute 5 still give "06:05 PM" in `pickedTime`.